The market page has no way to fetch industrial chains or the star companies' supply chains, so those sections cannot load anything. The related-stock API should be able to return a limited list of chains, with their segments and links, and a paged list of star companies with their supplier and customer groups.

The related-stock API interface inside MarketApi2 already holds the market page's GET endpoints, for example the hot sharelists call with a limit parameter. Its companion object delegates to a generated client through DownloadManager, so any method I add is callable right away. MarketAllStarSupplyChainView already builds a request that calls back with FPageResult<StarSupply>, which means the paged supply-chain call has to exist and return that exact type. The industrial-chain cards need a list endpoint capped by a limit, and IndustrialChainModel is gaining items and positions to carry segments, links and tags.

I'm putting both calls on this interface instead of a new one, because the views already go through MarketApi2. Paging follows the usual page and size parameters. The page starts at 1, and next_params is nullable so the first request can leave it out. The entity types are written fully qualified to avoid touching the imports. A test should pin down the parameter names, the paths, and that a null next_params is tolerated.